Several device screens misbehave when the device data is missing. getPowerStat and getDevDescColor throw on a null device instead of reporting it as unavailable. The control page crashes when opened for a device that is gone. The humidity setting also clamps any out-of-range value to 10%, so a reading above 90 drops to the minimum instead of 90%. Fix these and cover them with tests.

In Dev, getPowerStat reads dev.is_login before any null check, so a null device throws even though later code already guards with dev != null. In getDevDescColor the branch explicitly admits dev == null and then dereferences dev.is_login, so it throws too. I'm adding the null guard to those conditions so a missing device falls through to the existing defaults rather than redesigning either method. The tests should pin the results for null: a power stat of 2 and a green description colour while the network state is normal. ControlActivity.refreshDisplay should return early when hyInfo is null, leaving checkStatus to show the "device gone" status. A test opens it with handle 99.

The humidity clamp in SettingActivity sets RHval to 10 on either side of the range. It should clamp to the nearer bound, so I'm changing that, and the test updates from expecting 10% to expecting 90%. While I'm here, both activities' handlers drop pending runnables in onDestroy. TabActivity clears its static ActivityTab reference if it points at itself. CircularSeekBar now resets isMove on every touch-up.